Some names in the codebase no longer say what they hold. The hash helper calls its digest name an "encrypt type", though hashing is not encryption. The string md5 overload is also more verbose than it needs to be. I want clearer names and leaner code, with no change in behaviour, so the helpers are easier to read and maintain.

Secret.hash(byte[], String) passes its second parameter straight to MessageDigest.getInstance, so the value is a digest algorithm name such as MD5 or SHA-1. Calling it encryptType suggests encryption and misleads readers. I'll rename it to algorithm in both the signature and the javadoc @param. Java parameter names are not part of call sites, so no caller has to change. The string md5 overload does the work through two throwaway locals, s and e. I'll collapse it into a single expression that converts the string to bytes, hashes it and hex-encodes the result. This is the same work in the same order.

This belongs to a wider naming cleanup. Other edits in the same pass rename the download and image-error callback parameters to url, and make the Scheme array constant SCHEMES. Behaviour must stay exactly the same. A test should pin md5 of a known string to its expected hex digest, and check that hash with an unknown algorithm still ends up in the existing NoSuchAlgorithmException handling.